The view holders in our adapters each carry a small accessor that only hands back the enclosing adapter. Inner classes can already reach the adapter's members directly, so these helpers add noise. Please remove this redundant boilerplate from the image adapter without changing any behaviour.

In ImageAdapterNew, both the folder-style holder and ViewHolderImage are non-static inner classes, and each defines a final getOuter() that returns ImageAdapterNew.this. The doc comment says it exists to give inner code access to the enclosing adapter. But an inner class can already call the outer instance's methods and fields without qualification, so the method is pure indirection. The same pattern sits in SpaceAdapter and FoldersAdapter, where callers go through getOuter().getItem(...), getOuter().removeItem(...) and getOuter().pathList. Those get rewritten as plain unqualified calls, which is the natural fix the code itself suggests, rather than making holders static and passing the adapter in.

Before deleting I need to search for any remaining getOuter() calls on these holders, because anything left would stop compiling. I also need to check that no holder declares its own member (for example a getItem or removeItem) that would shadow the adapter's member once the qualifier is gone. If a holder does, I would write ImageAdapterNew.this explicitly instead. No behaviour should change, so a successful build is enough to confirm it.